The novice-guide mode is keyed off a bare literal 77, passed as the "guidnum" intent extra and repeated in several activities. That value's meaning is unclear, and copies can drift apart. It should have one named, shared definition, and behaviour should stay exactly the same.

Right now WorkLogActivity reads "guidnum" with a default of 0. When the value equals 77 it calls NoviceGuideViewHolder.logList. In setupObservers the isLoading observer returns early on 77, so the loading dialog is never shown or hidden in guide mode. BindListActivity repeats the same 77 checks around lookdevice and its own loading observer. Only a comment explains what 77 means. A single constant on NoviceGuideViewHolder fits best, because that class already owns the guide behaviour these checks trigger. A per-activity constant would just repeat the duplication.

The change in both activities has to compare against that shared constant, and its value has to stay 77. Probably other callers put or check the same number as the extra, and those need a look too so senders and receivers agree. The existing comments still say 77, and that stays accurate. A test should pin down three things: passing 77 still starts the guide, a missing extra (0) does not, and isLoading is ignored only in guide mode.